The auth screen's navigation is hard to follow and easy to misuse. Its start destination comes from a generic style-provider type, so callers pass alert styles such as an info or warning style as if they were routes. The graph itself is built by an opaque, number-tagged builder, and the background and padding come from helpers whose meaning is unclear. I want a small, explicit set of auth destinations (start, email sign-in, password reset, consent wall). Callers should name the destination they want, and the screen should always fall back to the start route. That makes adding or auditing a route straightforward.

Today the nav host content reads the ROUTE extra on every composition and casts it to Provider<*>. If the extra is missing or is something else, it falls back to AlertStyles.Start. When the route equals AlertStyles.ConsentWall's route, it draws the consent wall without a NavHost, and it finishes if KEY_CONSENT_WALL_MODEL is missing. Otherwise it builds a modifier through H0_2.a with E0_2.a_2.c(currentComposer), which is unclear, and a graph through GraphBuilders(18, activity, navController), which reveals none of the destinations. Meanwhile RegistrationIntentFactory passes AlertStyles.infoStyle on one path and warningStyle on the other, so styles are standing in for routes.

I'll introduce a sealed, Serializable destination type with a route string per case. It has objects for the start route, reset password and consent wall, each with readResolve so that deserialized instances stay singletons. It also has a data class for email sign-in. I choose this over keeping Provider<*> because the ROUTE extra then has exactly the cases the host handles, and a bad extra still falls back to the start route through the safe cast. The graph becomes an inline NavGraphBuilder lambda, still remembered on activity and navController. It registers the three NavHost destinations against StartRouteComposable, SecondRouteComposable and AuthScreenComposable. The consent wall stays outside the graph. The email route is registered using a throwaway instance's route string, since the email isn't part of the route. That is worth remembering if arguments ever need to travel. For the modifier I use the surface colour plus explicit status-bar insets padding. The old helper probably did something similar, but its result is unclear, so this needs a visual check.

The type change ripples outward. AuthActivity.startDestination, newIntent and the consent-wall contract's createIntent need to switch to the new type. So does SocialLoginActivity.startAuth. Both RegistrationIntentFactory paths now pass the start route. StartRouteComposable's callback should navigate to the reset-password route directly. AuthActivity's sign-in result callback becomes an explicit RESULT_OK carrying isNewUser under "data". The remaining callers still need a look.

Tests should cover several cases. With no ROUTE extra, the host should start on the start route. The consent-wall route without a model should finish the activity. The reset-password callback should navigate to the reset-password destination. Each object destination should survive a serialize/deserialize round trip as the same instance and with the same route string.